The books code builds its category, contributor and series filters with a factory whose name says "newspaper", which misleads anyone reading the books module. Filter construction for books should go through a helper named for books, and every books call site should use it consistently.

In CategoriesWithAggregatesMapper, each non-empty category from booksByCategoryWithAggregates becomes a BookGroup.CategoryBooksGroup. Its filter is built by createNewspaperFilter from a NewspaperFilter.BooksFilter of type ALL keyed by the category id. The click listeners and the category and contributor detail flows build their filters the same way. The values themselves are fine, since they are books filters. Only the factory name is off, and it suggests a newspaper catalog filter. Adding a differently named wrapper next to the old one would leave two entry points, so I rename the books-facing factory in the catalog package and switch every books caller together.

In this mapper, only the import and the call change. The arguments, the empty-books check and the group construction stay as they are. Other callers need the same switch, and the remaining catalog code still needs a check for leftover uses of the old name. A test should confirm that the mapped group's filter carries type ALL and the category id, the same as before.